Filling and importing S-21 publisher record cards fails with the S-21 PDF forms the app works with. The form layout looks for field names such as "Name", "ServiceYear_1" or "Hours_1_0", but those forms name their fields in lower case, per service-year block and per calendar month. Names, service years, hours, studies, remarks and the shared and auxiliary pioneer boxes therefore never match. The form kind must also be told apart by fields each S-21 version actually has. S-4 monthly report detection must keep working as it does now.

Right now ReportLayout counts pages by probing "ServiceYear_1", "ServiceYear_2" and so on. It builds cell names from a CELLS table plus page and a row, where row() turns a calendar month into a September-first index with (month + 4) % 12, or "Total" / "Average". It decides the type from "Name" and "Shared_1_0" (TYPE_2023, TYPE_S21 or TYPE_NONE), and reportType and formType are the same value. Filling uses a page that starts at 1. Reading uses position, also from 1. None of these names exist on the S-21 forms we need to handle, so every lookup comes back empty.

Those forms name their fields differently. Person fields are lower case: "name", "birth", "baptism", "male", optionally "female", "anointed", "elder", "servant", "regular_pioneer". Per-year fields carry a block prefix "y1_", "y2_" and so on. Monthly fields are "m" plus the month number, with "total" and "average" rows and a suffix such as "hours", "shared", "auxiliary_pioneer", "studies", "remarks" or a generic "c" plus column. So I'll replace the CELLS/row() scheme with one helper, blockField, that prefixes "y" + (block + 1). A monthField for filling and a readField for reading build the row part. I'm keeping month numbers as the names use them, with -1 for totals and -2 for averages, and dropping the September shift. Because hoursField now uses "hours" and not column 2, the named getters no longer go through cellField. That is intended: the form keeps separate names for them.

The form kind is no longer the same as the S-4 report type. I'll probe the string resources s21_field_special_pioneer_10, s21_field_other_sheep_9 and s21_field_other_sheep_6 to set formType to 11, 10 or 7, and 1 otherwise. I'm using string resources and not literals so the probe names stay in one place with the other pdf_* names. reportType keeps its S-4 meaning: 11 with the participated box, 2 with classic placements, 5 otherwise. For a non-S-4 form it becomes formType. I'm dropping the TYPE_* constants in favour of the plain numbers. Any other code that still refers to them needs a look.

The page index changes meaning. page and lastPage now count blocks from 0, so block 0 is always assumed and lastPage grows only while "y(lastPage + 2)_service_year" exists. total becomes lastPage + 1, which still gives at least 1, like the old Math.max(pages, 1). position stays 1-based for reading, and readField subtracts one. Whoever sets page while filling probably has to count from 0 now, and that needs checking. formType, page and lastPage become plain public fields so callers can adjust them. isMissing now just asks whether the "name" field exists. An S-4 form probably lacks it, so it should still count as missing, but that depends on the S-4 field names.

Edge cases: an S-21 without "female" should still return an empty femaleField, so the caller sets the sex as a state on the single field. A form with only one block must report total 1 and never probe "y0_". The averages row must map to "average" and not to a month.

A test should load small forms with known field sets. It should pin the names, for example "y1_m0_hours", "y1_total_hours", "y2_service_year" with page 1, getDateKey with position 1 giving "y1_service_year", and cellField giving "c" plus the column. It should also check that formType comes out 11, 10, 7 or 1 from the probed fields, that reportType stays 11, 2 or 5 for S-4 forms, and that total matches the number of service_year blocks.